The image-list upload helper no longer fits the upload module. It still uses the old list-upload listener and the old OSS callback type, and it calls the OSS client manager in a way the current client no longer exposes. The publish screen now implements the new list and video upload listeners, so it cannot hand itself to this helper. The helper needs to run against the current upload core and report progress, success, failure and cancel for the whole picture list as it does now. Until then, publishing reports with images is blocked.

UploadImageListHelper uploads a list of IUploadPictureView items one at a time, in list order. It builds a single OSS callback the first time it is needed and reuses it for every item. On success that callback writes the remote URL into mediaList[uploadIndex], increments uploadIndex and starts the next item. On failure it reports the whole list through notifyUploadFailure and stops. Cancel goes to notifyUploadCanceled. Progress is spread across the items. The callback type is oss.OssUploadCallback, the consumer type is UploadListener, and the client is reached as OssClientManager.uploadImage and OssClientManager.dettach.

The problem is that these types now sit in the wrong place. The upload core keeps its listener in com.talrira.mxbaking.upload.core.listener as UploadLogger. ReportPublishFragment implements a list-upload interface and VideoUploadListener from com.talrira.mxbaking.upload, so it can no longer pass itself as an UploadListener. UploadVideoHelper is being moved to UploadLogger and OssClientManager.INSTANCE at the same time. This helper has to follow the same pattern, or the two helpers will talk to the upload core in different ways.

I will type the constructor callback as the new list listener, which hands over the whole MutableList on every call. I will also declare ossListener as UploadLogger. I could keep a small adapter that wraps the old OssUploadCallback, but that would keep the old type alive for one caller only. The video helper implements UploadLogger directly, so I will do the same. The method names on UploadLogger are unclear for what they do. logMessage carries the remote URL, so I map it to success. logInfo maps to failure, logDebug to cancel, logProgress to progress and logEvent to start, matching the video helper. Before I rely on this mapping I still need to check which method OssClientManager actually calls for each event. If it is wrong, a failure would be treated as a success. OssClientManager is now reached through INSTANCE, probably because it is a singleton exposed as a static field, so both the upload call and the dettach call in cleanup go through it.

The new listener takes MutableList<IUploadPictureView>, so notifyUploadFailure must accept a MutableList as well. mediaList is already an ArrayList, so its callers do not change. The behaviour that matters stays the same. The shared callback still captures the compress flag of the first item and reads mediaList and uploadIndex when it is called. A failure on any item still ends the run without trying later items. Cleanup still clears compressedPaths and mediaList, resets uploadIndex, detaches the listener and drops callback, so events that arrive late reach no one.

Other places need a look too. ReportPublishFragment now calls reset() on both helpers in onDestroyView, so the helper's cleanup method must have that name. WrapperImageModel now implements IUploadPictureView, so a video cover can travel through this helper. Its setRemoteCoverUrl writes into image_url, which is exactly what the success path relies on.

Tests should cover these points. A successful upload stores the URL on the current item and starts the next one. After the last item, the success callback receives the whole list. A failure on item N sends the full list to the failure callback, and no upload starts for item N+1. The progress formula gives 37 for four items at index 1 when half of the current item is uploaded. Cancel reaches the cancel callback. After reset, events produce no callbacks and dettach has been called with the listener. The tests should also cover runOnUiThread set to false, where callbacks are delivered without switching threads.